Across the UI code, the dp-to-pixel conversions and the screen-width lookups still go through the old ScreenUtils helper in com.quanoto.base.util. Widgets such as MomInfantWidget size the nickname's maximum width, the compound-drawable padding, the action label's width and the separator's height this way. These callers should move to the shared DensityUtils helper in app.util so that layout math across the app relies on a single density utility. The sizes on screen must not change: the same dp values and the same width formulas, with only the helper they come from replaced.

In MomInfantWidget every pixel size comes from ScreenUtils in com.quanoto.base.util. The nickname view gets 2dp of compound-drawable padding when the b50 icon is shown. Its maximum width is 70dp with the icon and 60dp without it, and the else branch clears the drawable because the widget gets rebound. The action label's width is computed from a margin total of two 15dp margins. That total adds 112dp plus 10dp per baby slot, doubled when hasTwoBaby is true, and the result is subtracted from the screen width. The label is anchored RIGHT_OF R.id.e8_ or R.id.e86. The separator is 10dp tall when styleType is 0.

The need is consolidation. Other classes are moving the same calls to DensityUtils in app.util: SortActivity, GoodQualityChannelWidget, HorizontalListView and ConfirmCommentView. They pass both int and float arguments to dpToPx, and they call getScreenWidth with no arguments. This widget is one more caller of the old helper. If I leave it as it is, the old class has to stay alive just for these calls. I am not going to rework the layout math here, for example by moving the widths into XML dimens or measuring the parent instead of the screen. That would change behaviour. The goal is a straight swap with identical results.

The approach is mechanical. I replace the import with app.util.DensityUtils and rename each ScreenUtils.dpToPx and ScreenUtils.getScreenWidth call site to DensityUtils. I keep every numeric argument and every arithmetic expression exactly as it is. The other imports in this file stay untouched. CollectionUtils already comes from com.quanoto.base.util.collections, which is what HorizontalListView is being pointed at. The comments explaining the 208dp and 86dp label widths on a 360dp screen stay valid because the formula is the same.

What I must confirm is that DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx did. A truncation or rounding difference would shift widths by a pixel. The sum of separately converted values, such as dpToPx(112) * 2 + dpToPx(10) * 2, depends on that. I also need to check that getScreenWidth returns the same width, for example in landscape or multi-window where "screen" and "window" differ, and that both helpers return int. Beyond these shown files, I still need to check whether any code elsewhere still imports ScreenUtils before the old class can go.

A test should pin down that the nickname's max width is dpToPx(70) with the cake icon and dpToPx(60) without it, including after rebinding from one state to the other. It should also confirm that the label width for one and two babies equals screen width minus the margin formulas. A simple check at a fixed density, such as 3x on a 1080px width, comparing the old and new helper outputs for the dp values used here would catch any rounding drift.